On the certification screen, the organization code certificate and tax registration certificate photos get mixed up. A photo picked for one can end up saved or submitted as the other. After reloading existing certification data, each URL can appear in the wrong slot. Each of the two photos should stay in its own slot in the image list when picked, uploaded, shown again from saved data, and submitted. Otherwise merchants send the wrong documents for review.

Today the request codes double as indexes into mImages. kRequest_addPhoto_organization is 2 and kRequest_addPhoto_taxReg is 3, and the upload callback writes the response URL into mImages.get(type). But the code that fills slots from an existing cert puts taxRegistrationUrl at index 2 and organizationCodeUrl at index 3. HttpParams sends index 2 as taxCertificateImagePath and index 3 as insCodeImagePath. So a fresh organization upload lands in the slot that is reloaded and submitted as the tax certificate, and the reverse. The upload comment also says slots 4 and 5 keep only a local preview. I take that to mean those two slots are where the tax and organization photos should live, but I still need to check how mImages is built.

I'm moving the two documents to fixed positions, tax at 4 and organization at 5. The request codes, the cert-loading code and the HttpParams mapping all have to agree on those positions. Because type is used directly as an index, changing the constants is enough for the upload switch; its cases follow the constants. Its comment must now say that slots 2 and 3 are the ones that fall through. HttpParams then needs at least six entries, or it throws IndexOutOfBoundsException. A test should pick each of the two photos, upload it, and check that it lands in the expected slot. It should check that taxCertificateImagePath carries the tax photo and insCodeImagePath the organization photo. It should also check that reloading a saved cert puts both URLs back in the same slots.